The meeting minutes screen can crash on Android 4.4 devices while it sets up its web view. It also lets the page pull in every kind of plain-HTTP content without limit. The screen should open on every supported Android version, and handle mixed content the way an ordinary browser does.

Right now the WebView setup in MeetingMinutesActivity calls setMixedContentMode whenever SDK_INT is at least KITKAT. That method only exists from API 21 (LOLLIPOP), so on API 19 and 20 the call is probably a NoSuchMethodError at runtime. The fix is to raise the guard to LOLLIPOP. It does not need an else branch: before Lollipop the WebView already allows mixed content by default, so skipping the call on those versions leaves their behaviour as it was. The call still happens before any loadUrl, like the client and bridge setup that follows it.

I am also switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Always-allow loads every insecure subresource. Compatibility mode follows browser behaviour: it still loads things like images and media over HTTP but blocks active content. Before relying on this, I need to check whether the minutes page loads scripts or styles over plain HTTP, because those would now be blocked. A test should pin down that the call is skipped below API 21 and that on 21 and later the WebView settings report COMPATIBILITY_MODE.